The binding-related imports in this list item view model are inconsistent with the rest of the codebase. `BR`, the item binding, the item view model base and the recycler adapter each come from a different ad-hoc package (for example `app.binding2` and `app.core.common.mvvm...`). These classes should resolve from one shared source so the module builds and all list screens bind the same way.

Right now this file pulls `BindingRecyclerViewAdapter` from `com.norvolin.common.base.mvvm.adapter` and `BR` from `app.binding2`. `ItemBinding` and `ItemViewModel` come from `app.core.common.mvvm.binding...`. Sibling files in the chat and familytree modules each point at their own variant package for the same classes, such as `app.binding`, `lib.common.mvvm`, `common.mvvm` and `app.lib.common.binding`. That scatter is the problem. Those duplicated binding packages probably cause type mismatches between modules, or they are going away entirely.

I'm standardising on two sources. The adapter and `ItemBinding` come from the `me.tatarka.bindingcollectionadapter2` library, and `BR` and `ItemViewModel` come from `com.norvolin.common`. Other files use the same targets, so I'll apply the same mapping here rather than keep a local shim. Only imports change; the class body should compile unchanged. That holds only if the library's `ItemBinding` and adapter API matches what this code calls, so I still need to check the usages, especially `ItemBinding.of` and the variable ids in `BR`. Switching to `com.norvolin.common.BR` also means every binding variable this item uses must be declared in that module's generated `BR`. A build of each affected module, plus a quick look at the house memorial day list, is the real test.